Several tests each decode a gallery asset into a bitmap by hand before comparing it with what a view or the wallpaper manager holds. They all repeat the same read-and-decode boilerplate. The tests should share one way of getting "the asset as the app decodes it", so the expected images stay consistent.

In AppStartTest, each thumbnail check reads the JPEG bytes through GalleryTestSupport.asset and then calls BitmapFactory.decodeByteArray on them before sameAs. DetailTest and WallpaperTest do the same two steps. That gives at least three copies of the decode, and each one could drift from how the app itself decodes. The fix is one helper in GalleryTestSupport that takes an asset path and returns the decoded Bitmap. It builds on the existing asset method and is documented as decoding the way the app does. The obvious alternative, a helper that compares a drawable directly, would not fit the wallpaper case. That check compares a Bitmap from the shadow WallpaperManager, not a drawable.

AppStartTest does not extend GalleryTestSupport, so it calls the helper by its qualified name. The subclasses call it bare. With the local decode gone, BitmapFactory is no longer used in these test files and its import goes. GalleryTestSupport gains imports for Bitmap and BitmapFactory. The assertions themselves stay the same, so what the tests pin down does not change.